The update check on the splash screen compares the server version with the installed one as plain strings. Because of that, a release like "2.10.0" is not seen as newer than "2.9.0", and users are never offered it. Versions should be compared the way people read them.

Today checkAppVersion strips "beta" from the installed version and then calls compareToIgnoreCase on the trimmed server version. That is lexicographic order. It works only while every part has the same number of digits. "2.10.0" sorts before "2.9.0" because '1' < '9', so HAS_NEW_VERSION stays false for a real update. Once version numbers reach two digits, updates silently stop being offered.

I want a small shared helper in Tool, next to getAPPVersion. It splits on dots and compares each part as a number when both sides parse. It falls back to case-insensitive string comparison when they don't, so odd suffixes still give an order. Missing parts count as 0, so "2.1" equals "2.1.0" instead of one counting as newer. Parts are trimmed. I use Long so that large segments don't overflow. The null and empty guards before the comparison stay as they are, so the helper never sees null. The javadoc on checkAppVersion needs updating to match.

Tests should pin down:
- "2.10.0" is newer than "2.9.0"
- "2.1" and "2.1.0" are equal
- an equal version gives 0
- a non-numeric part such as "rc1" does not throw.